Fragment transactions in ViewMemoriesActivity and the other activities and fragments that host fragments go through a custom builder wrapper. I'd like them to use the standard AndroidX FragmentTransaction from the fragment manager instead. One familiar API is easier to read, and it avoids keeping a wrapper that adds nothing.

Right now ViewMemoriesActivity gets its ActivityFragmentManager and builds its transaction with new FragmentTransactionBuilder(fragmentManager). It then puts MEMORY_TYPE into a Bundle for ViewMemoriesFragment. The wrapper probably just forwards to beginTransaction, so the sensible move is to call fragmentManager.beginTransaction() directly and type the local as androidx.fragment.app.FragmentTransaction. Keeping the wrapper and only renaming its methods would leave a second API in place for no reason. The rest of this method, including the MEMORY_TYPE argument key, stays as it is.

The wrapper is used in several other places, so the same swap has to happen in each of them. PlayVisionBoardMovieFragment is the awkward one. It calls the wrapper's own method names: setAnimations, replaceFragment and commitTransaction. Those have to become setCustomAnimations, replace and commit. Once nothing uses FragmentTransactionBuilder, it can probably be deleted, but I'll search for remaining callers first. A test should check that ViewMemoriesFragment is still added and still receives the MEMORY_TYPE argument.